The theme color constants `black`, `primaryColor` and `grayLight` use lowerCamelCase. That breaks the Compose convention of PascalCase for top-level color values. They should be renamed to `Black`, `PrimaryColor` and `GrayLight`, so naming matches `AppTheme` and `Typography` and lint stops flagging it.

Composables such as `CardDetailSectionHeader` import `black` and `primaryColor` from the theme package. They use them for text color and icon tint. Compose style expects top-level composable-facing constants like colors to be PascalCase, the way `Typography` and `AppTheme` already are, so the current names stand out. The fix is a straight rename in the theme definitions, probably in a colors file I still need to open. After that, every import and use site across the feature screens has to follow. That includes `SettingItem`, `TransferAccountItem`, `FaqSectionItemAction`, the modal screens and `VerifyIdentity`, which also uses `grayLight`.

I'm renaming rather than adding PascalCase aliases next to the old names, because duplicate names for one color would just spread confusion. The lowercase `typography` import is a separate value from `Typography`, and I'm not touching it here. Behavior must not change: the same color objects are passed as `color` and `tint`. A compile plus a grep for any leftover lowercase imports is the real check. Existing previews or screenshot tests should render identically.